The refund flow's view model type is called RefundViewModelOwner. That name is misleading. The class is the view model itself: it holds the refund UI state and exposes load, onReason and pick. It does not own a view model, and "Owner" suggests a ViewModelStoreOwner. The type should carry a plain view-model name everywhere it is referenced: the refund screen entry point, the state screen, the pane content and the action handlers. Readers then stop confusing it with the owner that RefundScreen looks up when it resolves the view model. Behaviour must stay exactly the same.

RefundStateScreen keeps a RefundViewModelOwner field and takes one in its constructor. Inside its composable body it copies that into a local. It remembers callable references bound to it: a LambdaWrapper for "load", and RefundActionHandler instances for "onReason" and "pick". Each reference passes RefundViewModelOwner.class as the owning class, and each is rebuilt when changedInstance reports a new view model or the remembered slot is still empty. RefundScreen resolves the instance through the current ViewModelStoreOwner lookup keyed on RefundViewModelOwner.class. RefundPaneContent and RefundActionHandler cast or store the same type.

The problem is the name, not the logic. RefundScreen already has a real owner in scope, the value it fetches and checks against k_2 to pick extras. Calling the view model "Owner" next to it makes that code hard to follow. I want to rename the class to RefundViewModel and update every reference. The alternative would be a typealias or a thin subclass so old references keep compiling. That would leave two names for one thing, and the lookup key passed to the view-model lookup must match the concrete class. A clean rename throughout is simpler.

What must change along with it: the class declaration itself, the RefundScreen parameter and the fallback cast, RefundPaneContent's field and constructor, and both receiver casts in RefundActionHandler. The receiver casts are the onReason branch, which reads state and runs its compare-and-set loop, and the pick branch. In this file, the field, constructor, local and the three owner-class arguments all change. The method names and JVM signature strings stay identical, because only the declaring class name changes: "load()V", "onReason(Ljava/lang/String;)V", and the pick signature with RefundEligibleDto. Other places still need a look, probably DI or factory bindings, proguard keep rules, and any reflection or string keyed on the old class name. The view-model key is derived from the class, so a previously stored instance under the old key will not be reused. That only matters within a single process and is fine.

A test should confirm that RefundScreen still resolves a RefundViewModel from the store owner. It should also check that tapping retry triggers load, entering a reason updates state through onReason, and selecting an item calls pick with the chosen RefundEligibleDto. Finally, the remembered callbacks should remain stable across recompositions when the view model instance is unchanged.